The binding implementation classes, such as the select-back-music, settings, cloud-cut account and motion-video screens, still reference variable ids and a click-listener helper from standalone top-level packages, not the ones belonging to the app's own package. This leaves the bindings split across two sets of ids and listener types, which makes them fragile and hard to keep consistent. Every binding should use the app package's binding id class and click-listener callback, so that variable lookup, property notifications and click dispatch all go through one consistent source.

Right now this binding class imports BindingIds from the bindingVariables package and BindingClickListener from the callback package. The class implements BindingClickListener.ClickCallback. It builds mCallback1 and mCallback2 as new BindingClickListener(this, n) before the first invalidateAll(). setVariable compares variableId against BindingIds.viewModel and BindingIds.click. setStates and setIPresenter fire notifyPropertyChanged with BindingIds.states and BindingIds.iPresenter. The four onChange methods for the State fields only set their dirty bit (0x1, 0x2, 0x4, 0x8) when fieldId equals BindingIds._all.

The trouble is where these come from. The ids and the listener live outside the app's com.template.cut namespace. The same screens also hang off com.template.cut.R and the app's own view-model and activity types. I want one source of truth for binding ids: com.template.cut.BR. I want one click helper: com.template.cut.generated.callback.OnClickListener, with its nested Listener interface. The settings, cloud-cut account and motion-video bindings need the same swap, so I'll do them together. A binding left on the old ids would compare against a different id space from the one the rest of the app uses to call setVariable.

I'll make it a straight substitution and keep the structure as it is. I considered a thin bridge that maps the old BindingIds fields onto BR, or keeping BindingClickListener as a subclass of OnClickListener. Either would keep two names for one thing, which is the very split I'm trying to end. So the imports change, the implemented interface becomes OnClickListener.Listener, and the constructor calls become new OnClickListener(this, n) with the same numeric ids. Every BindingIds.x reference becomes BR.x. The dirty-flag values, the ordering comment about invalidateAll, and the ShapeBindingAdapter import stay untouched.

A few things still need a look before I rely on this. BR has to actually declare viewModel, click, states, iPresenter and _all. For the other screens it also needs clickProxy, vm, loadMore, adapter and refresh. OnClickListener.Listener has to declare the same callback method this class already overrides, with the same signature. If it doesn't, the class will no longer compile, or the override will silently stop being called. The OnClickListener constructor probably takes the listener and an int source id, but I should confirm that. Also, setStates notifies BR.states and setIPresenter notifies BR.iPresenter, while setVariable matches on viewModel and click. That mismatch carries over unchanged from the current names. It deserves a separate look, but it isn't what I'm fixing here.

Beyond this file, I should search the project for any remaining imports of bindingVariables.BindingIds or callback.BindingClickListener. That covers the other binding implementations, their abstract base classes, and any activity or fragment that calls setVariable with the old ids. Javadoc that mentions the old listener name, like the class comment in the cloud-cut binding, should use the new name too. Once nothing refers to the old packages, they can probably go away, but only after that search comes back empty.

For tests, I want a few behaviours pinned down. setVariable should return true and route correctly for BR.viewModel and BR.click. It should return false for an unrelated id. Each onChange method should set its bit and request a rebind only for BR._all, and do nothing for any other field id. A click on each bound view should reach the listener callback with the expected source id, 1 or 2 here, so that the replaced listener objects still dispatch to the right handler.